Our dimension portals send an entity straight back once its portal cooldown runs out, even if it never left the portal. In vanilla portals, an entity has to step out before a portal will take it again. Ours should behave the same way, so a player who arrives standing in a portal is not bounced back and forth.

Right now, on a server level, `DimensionPortalBlock.entityInside` returns early only while `entity.isOnPortalCooldown()` is true. The cooldown is set once on teleport and then counts down, even while the entity keeps standing in the portal. When it runs out, the next contact teleports the entity again. The fix is to refresh the cooldown with `setPortalCooldown()` each tick the entity is still inside while on cooldown. Then the cooldown can only expire after the entity leaves. Other approaches, such as tracking arrival positions or adding a per-entity flag, would add new state that the existing cooldown already covers.

The test in `DimensionPortalsTest` needs to pin this down. Right now it lights a portal under the arrived player and expects a return after 300 ticks. Instead it should check that the player is still in amber after standing there 300 ticks. Then it should move the player out of the portal, wait 300 ticks, step the player back in, and after one tick check that it is in the overworld at Y 75.